Each feature's test base (messages, course, exam, and probably others) keeps its own list of opened screens, its own way of closing them after a test, and its own copy of helpers for finding shown text. These copies already differ. I want one shared way to open screens and to close every screen a test opened. That way no view model from one test hears messages in the next, and new test bases do not copy this code again.

Right now MessageTestCase, CourseTestCase and ExamTestCase each hold a list of ActivityController and an @After method that closes it. They do not close it the same way: messages call close(), while course and exam call pause().stop().destroy(). The exam base names its opener start(Intent) and finds a controller by looping inside comeBackTo. The course open() also runs waitFor(() -> true) once the screen is set up. Course and exam each carry a shown() text search, one returning View and the other TextView, and their imports suggest the same for gson and touch-event helpers. The duplication is the cause of the drift. I move the opened list, open(), controller(), the closing @After and the shared finders into AppTestCase.

The course wait is specific to that base, so it should not live in the shared open(). I move it into openCourseTab() and follow() instead. ExamTestCase's comeBackTo becomes controller(activity).pause().resume(). Callers of the exam start(Intent) still need a look. I also need to choose one return type for shown() that suits both callers, and one closing sequence. Both @After methods end up in AppTestCase, so I have to check that screens close safely whichever runs first relative to stopBackend. The existing message, course and exam tests are the check that nothing leaks between tests.